Signing up sends the user's password as an HTTP request header on the registration upload, in addition to the form data. Headers get logged and handled in more places than the body, so the password should travel only in the request body. Registration and the avatar upload must keep working.

MultipartRequest.getHeaders returns mHeaders whenever it is non-null and only otherwise falls back to super.getHeaders(). The registration call probably builds that map from the same sign-up fields it sends as multipart parts. That would turn every field, password included, into a header on the /registration request. I could strip the password key from mHeaders, but that fixes one field and leaves the rest of the form duplicated into headers. I will have getHeaders always return super.getHeaders(), so form fields reach the server only through the body.

Any caller that passes genuine custom headers, such as an auth token, would lose them. I still need to check every place that constructs MultipartRequest, and whatever else reads mHeaders, before treating the field as unneeded. In AccountsTest, the sign-up flow should still end signed in as "Mita Rahman" with the uploaded avatar bytes intact. The test should also read the headers the fake server recorded under "headers /registration" and assert that they contain no "password" key.